The game view no longer builds against its collaborators. The event registry, settings store, move history, board cells, direction enum and sprite set have all moved to new member names, and the error logging helper the view imports is gone. Because of this the puzzle screen cannot load a level, count moves and pushes for the title, or draw the player, boxes and goals. The view needs to use the current names everywhere so the game builds again and behaves as before: same tiles, same facing frames, same move counts and the same error reporting.

Right now the view registers its four loaders (win checker, puzzle, level and stage loaders at slots 1, 8, 12 and 15) through eventBus.handlers and fires them with useTarget. It reads settings.levelSize and settings.levelData, counts moves through history.size and history.entries, and draws tiles using cell.hasPlayer, sprites.player.direction and step, Position.Direction offsets, sprites.goalsVisible(), cell.tileType().index and cell.isOutside(). Every one of these names is stale. Nearby code already uses the new ones: MoveAnimator walks history.track.getMove(i) up to history.index and records moves with history.record; CellUpdater sets renderer.lastMove on a SpriteSet; the answer and backup screens call manager.runCheck. GameView is the one place still on the old vocabulary.

The fix is to rename in place. eventBus.checks.set takes the same slot numbers and the same loader instances. runCheck(8) still has to run before slotCount and boardData are read, and runCheck(10) stays behind trackHistory. I am not reorganising this into a new abstraction. Other callers already depend on the slot numbers, so the least risky path is to keep every number and call order exactly as it is and only change names. The comments about registration order remain accurate.

Move counting needs care. The old loop ran to history.size over entries. The new one runs to history.index over track. MoveAnimator treats index as the boundary between done and redoable moves, so after an undo the title probably shows only moves up to the current position, not the redo tail. I think that is the intended meaning, and pushCount follows the same bound. The -1 "not updated" marker does not change.

The drawing branch has more changes than just names. The facing comes from sprites.lastMove.position, compared against Direction.*.vector. The arithmetic is unchanged: UP and unmatched both give 0, and rotated mode adds 2 mod 4. The step frame offset of 4 now comes from lastMove.pushed, so the alternate frame shows when the last move was a push rather than on an alternating step. CellUpdater builds lastMove with pushed set to false, so walking always shows the base frame. I need to confirm this against how the sprite sheet is meant to look. The hidden-goals +8 offset now depends on isEnabled(), which I take to be the renamed goals-visible flag. I still need to check that its polarity matches. The last branch changes from !cell.isOutside() to !cell.isGround(). TouchListener uses isGround to mean "not a walkable target", so this is probably the same predicate under its new name, but I want to read Cell before trusting that the polarity holds.

Error logging moves from ErrorLog.report to a.e.b.f.o with the same two message strings, "regular run action error:" and "animation error:". The reason for that helper's unusual path is unclear to me. I only need its signature to accept a string and an exception. TimerUtils.worker is still cleared in the outer catch. The ErrorLog import goes away.

Other files have to agree. HintUpdater and TouchListener now read view.level.grid, which matches the LevelMap field the view already builds, and the Cell, History and SpriteSet renames must be in place everywhere. For testing I would load a level and confirm slot 8 runs before the board is built. I would check that after two moves, one of them a push, and one undo the title reports one move and the right push count. I would render the player in each of the four directions in both normal and rotated mode and check the sprite indices stay within 25 to 40. Finally I would toggle goal visibility and confirm that empty floor goes to null and goals go to tile 8.